The view model has a boolean flag named as though it tracked a pending page refresh. In fact it records that the user pressed back once, saw the "press back again to exit" toast, and that a second back press should close the app. Every navigation in the main activity clears it, and the navigation-enabled state depends on it. The name and its doc comment misdescribe this, which makes the back-to-exit behaviour hard to follow and easy to break. The flag should be named and documented for what it does, with no change in behaviour.

The back callback sets `refreshPending` to TRUE when there is no earlier page in history to return to, then shows the `press_back_again_to_exit` toast. In the main activity, every navigation entry point sets it back to FALSE before doing its work. That covers `onMenuItemSelected`, `openBookmarks`, `openChannelSelector`, `goHome`, the next and previous bookmark, page and subpage moves, `goNextChannel`, and `onStart`. `PendingNavigation.run` and the long-click channel switch clear it as well. The view model feeds it into `navigationEnabled` through a `RefreshObserver`. Nothing here refreshes anything. The flag means "the user is one back press away from leaving".

The problem is the name. The doc on `navigationEnabled` says the prefetch setting combines with `refreshPending`. A reader tracing why navigation goes disabled, or why back behaves oddly after a menu tap, ends up looking for refresh and prefetch logic that has nothing to do with it. So I am renaming the field to `exitPending` and rewriting that doc to describe the exit confirmation setting. I also want `RefreshObserver`'s doc to say plainly that kind 2 is the exit-pending flag. Its `onChanged` casts each value to a local that is never used and then calls `updateNavigation()` in all three branches, so it can shrink to that single call.

I am keeping this to a rename rather than restructuring how the flag is cleared. The code does suggest an alternative: a dozen call sites repeat the same `setValue(Boolean.FALSE)` line, so clearing could move into `loadPage` or a helper. That would change behaviour, though. `openBookmarks` and `openChannelSelector` start other activities without loading a page, and `onStart` clears the flag without navigating at all. If the clear lived only in `loadPage`, a pending exit could survive a trip into the bookmark picker, and the next back press would close the app unexpectedly. Renaming in place leaves every clear point exactly where it is.

The edge cases to preserve are these. `onStart` must still reset the flag, so a user who comes back from another activity does not inherit a half-finished exit. Each `go*` method still clears it before any early return, for example the empty-bookmarks toast in `goNextBookmark` and `goPreviousBookmark` and the empty-channel case in `goNextChannel`. That keeps a failed navigation attempt from leaving the app armed to exit. The long-click listener passes a primitive `false` where the other sites pass `Boolean.FALSE`. That works through autoboxing, and I will leave it.

Because the field is public, every reference has to move together. That means the activity, `PendingNavigation`, `OnBackCallback`, `TeletextLongClickListener`, the view model's `addSource` call and its declaration, and the navigation test. The comment in `TeletextLongClickListener` should say it clears a pending exit rather than a pending refresh. While I am in the view model, I will tidy a few nearby spots. I will use `Context.CONNECTIVITY_SERVICE`, `Build.VERSION_CODES.N` and the `RESTRICT_BACKGROUND_STATUS_*` constants in place of bare literals, with the same comparisons as before. `pageShowTime` and `pageErrorTime` become `pageShowCount` and `pageErrorCount`. Other uses of those two fields probably exist elsewhere and still need a look. I also need to search for any remaining `refreshPending` references in files I have not touched yet.

For testing, the existing navigation test already covers the key sequence. After the first back press with nothing to go back to, `exitPending` must read TRUE and the latest toast must be the press-back-again string. A second back press must then finish the activity. A useful addition would set the flag, trigger one navigation such as `goNextPage` or `openBookmarks`, and assert that it reads FALSE afterward. That pins down the clear-on-navigate behaviour so a later refactor cannot silently drop it.